The helper that pre-checks the saved denomination radio button in the charge screen uses generic names like `chargeactivity`, `i` and `radiobutton`. Its comment also points to `amountGroup`, but the code reads `denominationGroup`. The names and comment should describe what they hold, so readers aren't misled. Behaviour must not change.

`SelectRadioRunnable` stores the `ChargeActivity` passed to its constructor. In `run()` it reads `activity.selectedCard.Selected` and asks `activity.denominationGroup` for the child at that index. It casts the child to `RadioButton` and checks it. The comment warns that `getChildAt` returns null outside the valid range, but it names `amountGroup`, which is not the field the code uses. The local names `i` and `radiobutton`, and the parameter `chargeactivity`, say nothing about their roles.

I'll rename the parameter to `chargeActivity`, the index to `selectedIndex` and the button to `radioButton`, and correct the comment to say `denominationGroup`. I'm deliberately not adding a null or range guard. The out-of-range case stays exactly as it is, because this is a pure rename and comment fix. The sibling handlers that take a `ChargeActivity` get the same parameter rename, so the naming stays consistent. No test is needed beyond confirming it still compiles and the saved choice is still checked.